CameraConnectionTester imports its Rx types from a package named yn1 and uses an opaque ao1.a_2 scheduler. That makes it unclear which library and thread are involved. The file should reference the real RxJava and Android scheduler types so readers and tooling can follow it, matching the socket and geofence code.

Right now the class pulls d_2 and j_2 from yn1 and, in subscribeToActions, observes on ao1.a_2.b(). The wiring itself works: actionSubject subscribes on one scheduler and observes on another, and an anonymous j_2<CommandRecord> handles the results. The problem is that none of these names says what it is. The sibling WebSocket files use yn1.d_2, j_2 and k as rx.Observable, Subscriber and Subscription. The ao1 reference is probably AndroidSchedulers, so I will point the observeOn call at rx.android.schedulers.AndroidSchedulers.b().

I will keep the short aliases d_2 and j_2 by using import-as, which is what the other files do, so the body does not have to be rewritten. The ko1.a_2.c() subscribeOn scheduler stays as it is for now, since I am not confident what it maps to. Nothing should change in behaviour. A compile check plus a test that action callbacks still arrive on the main thread is enough.